Merchant cards in search results always have a like-button style forced onto them, even when the search condition's UI spec does not ask for a seller-specific look. When no such style is configured, the button should keep its own default appearance instead of getting a style applied on top. When a style is configured, it should still be applied as it is today. This matters so that hosts which never customise the seller like button get the standard widget look, and so that "no custom style" can be told apart from an explicit one.

Right now every merchant spec path in MNCMerchantPresentSpecBuilder, across its several inner builders, calls getLikeButtonStyleForSeller(conditionData.uiSpec) and stores a non-null MNCLikeButtonStyle, either in a local likeButtonStyle or straight into customLikeButtonStyle. MerchantDdPresentSpecBuilder does the same in its three builders. MerchantPresenter then assigns likeButton.style unconditionally. Because the helper returns a non-null value, it probably produces a fallback style when the UI spec has none. That means the presenter can't tell "configured" from "not configured", and it always overwrites the button's styling.

I want the seller style to be optional all the way through. I'll replace the function with an extension property on the UI spec, likeButtonStyleForSeller, typed MNCLikeButtonStyle?, and return null when nothing is configured. Reading it as conditionData.uiSpec.likeButtonStyleForSeller also fits better with how the other uiSpec values are read. I could keep the function and just widen its return type, but a property on the spec is simpler and the import changes at each call site anyway. The locals in every builder become MNCLikeButtonStyle?. MNCMerchantPresentSpec's customLikeButtonStyle, and the matching field in the Dd spec, also need to be nullable, and those types still need a look. In the presenter I'll switch to likeButton.setStyle(...), which I expect to take a nullable argument and leave the default look untouched on null. That method's handling of null is something I need to confirm or write on the like-button view.

Other callers of the old function probably exist outside these builders and must be moved over too, or the build breaks. Tests should cover two things. First, a uiSpec with no seller like-button style gives a spec whose customLikeButtonStyle is null. Second, a uiSpec with a style passes that exact style through in each builder variant. On the view side, a null style should leave the like button's default appearance unchanged.